The dialog helpers have collected compatibility overloads so that callers can use inconsistent argument names such as `negative` and `negativeButton`, plus several static forms. Callers should all use the real parameter names, such as `negativeResId`, so the duplicate overloads can go and the helper API stays consistent.

In this fragment, the back-press confirmation calls showCancellableAlert with `negative = R.string.no`. That only compiles because of a wrapper overload that takes a parameter named `negative` and forwards it as negativeResId. ProfileEditFragment does the same thing with `negativeButton`. Those wrappers, along with the static showCancellableAlert(fragment, ...) form and other aliases, are being dropped from the shared helpers. Once they are gone, this call has to name the real parameter, negativeResId. Renaming at the call site is better than keeping aliases, because two overloads that differ only by parameter name are fragile. One of them even needed an Int? just so the signatures would not clash.

The comment above viewModel.isModified() in shouldBackPress is stale and says nothing useful, so I drop it. The logic stays the same: if the view model is modified and back is not enabled, the prompt is shown. Other callers of the removed overloads still need a check. A useful test is that pressing back with unsaved changes shows the dialog with "No" as the negative button.